The Robolectric tests repeat the same open/query/close sequence on the data manager wherever they store or read back an event. Several tests also keep their own private copies of it, such as a private list reader in the upgrade test and a seed-and-read pair in the alarm receiver test. The shared seeding helper always saves immediately, so a test that wants to adjust a seeded event first has to store it and then update it. Storing and reading events should be one short call shared by all tests, and building an event should be separate from storing it.

Today the Screens helper exposes data(), which returns an opened DataManager, and every caller has to remember to close it. seed builds a one-off StartEvent with its EndEvent, adds it, and closes the manager. It also passes -200 to setUntilDate, a magic number that probably means "no end date". In the edit test, the seeded event is then changed, and a second data() session calls update on it. UpgradeTest and OnAlarmReceiverTest each have their own private open/get/close wrappers. I want the session handling in one place. So data() becomes private, and three small generic helpers sit on top of it: store adds an object and returns it, stored gets one by class and id, and all returns every row of a class. Each helper opens and closes its own session, so no test can leave one open.

I split seed into newEvent, which only builds the event, and store. Callers that want it saved right away wrap it as store(newEvent(...)). The edit test can set repeating days, the until date and wifi actions first and then store once, so it no longer needs the add-then-update dance. The -200 becomes Event.FOREVER, assuming that constant holds the same value. SilenceEventTest drops its DataManager import and uses all and stored. UpgradeTest uses all. OnAlarmReceiverTest moves into the same package so it can use Screens statically, including its alarms and idle helpers. The existing assertions, such as one stored event keeping its id after editing, should still pass unchanged.